Every place that formats text with printf-style templates has to wrap the chained call in a cast to Stringable before it can call to_string, and often casts each Primitive argument to eq.api.Object as well. This shows up in the score, high-score and life messages of the game scene and in many other classes. The casts make simple formatting hard to read, and each file needs an extra import only for them. Formatting chains should read plainly, from the template through its arguments to to_string, with no casts, and the text they produce should stay the same.

Right now the high-score label, the killed counter in updateLife's neighbour and the "LIFE: %d " log line all build text the same way. They take a template from StringStatic.eq_api_StringStatic_for_strptr, call printf(), add a Primitive.eq_api_Primitive_for_integer value cast to eq.api.Object, then cast the whole chain to Stringable to reach to_string. The Stringable import in this class exists only for those casts. The casts are probably needed because the type that printf() and add return does not itself expose to_string, and because add is typed in a way that makes the Primitive cast seem necessary.

I want the formatter that printf() returns to offer add, which can be chained, and to_string directly, so the chain can be written without casts. That is better than adding a small helper per call site, or than just living with the casts. A helper would hide the template, and the casts would keep spreading to every new caller. With the return type fixed in one place, each caller simply drops its casts. The Stringable import goes away here and in the other files that use the same pattern, such as the game-over scene and the file-system and logging classes. The library side still needs a look to confirm that add accepts a Primitive without the cast.

Some casts stay on purpose. The Log call still casts the finished string to eq.api.Object, and string arguments elsewhere keep their eq.api.Object casts. Only the Stringable wrapper and the Primitive casts go. Behaviour must not change. A test should check that the formatted output is identical, for example that the score text keeps its trailing space, that "LIFE: %d " logs the decremented value, and that multi-argument templates like "%d_%d" still fill in order.